The tab indicator code is being moved from the old tab library packages (tabapi, tabbase, tabmodel, tabutil, navigator, tabindicator) to the indicator library (indicator, indicatorutil, position). UnderlineTabIndicator still builds against the old base view, config type, position model and helper, so it no longer compiles alongside the migrated fragments that construct it with the new parameter object. It needs to work with the new types while keeping its behaviour: following the selected tab, the content-bound and rounded-box modes, and writing the full-round radius back into the shared config.

UnderlineTabIndicator extends BaseIndicatorView from tabbase. It takes an IndicatorConfig, looks up PositionData through TabUtil.getPosition, and in its rounded-box branch writes half the rect height into config.radius. It does that once, behind the layoutApplied flag, in both the selected path and the scrolled path. The new BaseIndicatorView in the indicator package fills the same role. Its constructor takes an IndicatorParameter and keeps it in a protected config field. It keeps positions as a List of TabPosition and a protected rect, and onDraw reads config.roundRadius. The position lookup there is IndicatorUtils.getPositionData, and TabPosition exposes left, right, contentLeft and contentRight. The callers have already moved: OrderTabsFragment builds an IndicatorParameter and passes it to the UnderlineTabIndicator constructor.

The least risky approach is to repoint the imports and swap the types one-for-one, and to rename the radius write to roundRadius. That rename matters for correctness as well as compilation. The base onDraw draws with roundRadius, so the half-height value must land in that field, or the rounded box will not be fully round. I am keeping my own onPageScrolled and onPageSelected overrides rather than falling back to the base placement. The base class only distinguishes mode 2 from the whole-tab case and uses a fixed lineHeight, while mode 3 here derives its top and bottom from newTop and verticalPadding. I still need to confirm that IndicatorParameter has verticalPadding and every other field this class reads, such as mode, and that positions is the same list type.

One edge case carries over. IndicatorUtils.getPositionData is called with position + 1 on the last tab, so I should check that it clamps or synthesises a position the way TabUtil did. The layoutApplied guard also means roundRadius is computed only once per instance, so a later height change won't update it. A test should verify the following. In mode 3 the drawn rect is vertically padded and roundRadius equals half its height. In mode 2 the horizontal bounds follow contentLeft and contentRight. Scrolling the last tab does not throw.